The result type for the NGP login operation is declared as a generic operation payload, and its field has an odd underscored name and a wrapper type. It should read as a mutation result, with a conventionally named field holding the composite result. Other code in the project depends on that field.

Right now NgpLoginResult implements Operation.Data and carries one property, ngpLogin_Data, typed as NgpLoginResultFields. Its toString builds its text from a fixed prefix string passed through UnityPlayerActivity.adjustValue. It then appends the nested value and a closing parenthesis. The login call is a mutation, so typing the payload as Mutation.Data says what it is and lets it plug into mutation-typed Apollo calls. The underscored name doesn't follow Kotlin naming and is probably just an artifact. I'm renaming the property to ngpLoginData and typing it as Composite, which probably holds the nested fields the old type held.

A typealias or a deprecated alias property would keep old call sites compiling. I'd rather rename outright and update every caller and every construction site of NgpLoginResult in the other files. Whatever class defines Composite also needs checking to be sure it has the shape those callers expect. The toString prefix stays as it is and only the appended field reference changes. A test should build an NgpLoginResult and check that toString ends with the nested value's own toString followed by ')'. It should also check that the instance can be used as Mutation.Data.